The apparition tab's drawing code passes every colour as a bare decimal int, such as 16766720, 11184810 and -5592406. Nobody can tell at a glance which colour is meant, or that a negative number is an opaque ARGB value. That makes the gold headings, grey details, red anti-conditions, separator line and scrollbar thumbs hard to review or tweak. I want each colour written so its RGB or ARGB components are readable in the source. What appears on screen must not change at all: same colours, same layout, same text.

Right now `renderApparitionTab` draws everything with colour arguments written as decimal ints. Headings like "Rareté" get 16766720. Wrapped body lines and the Conditions, Biomes exclus, Multiplicateurs and Anti-conditions headings get 16777215. The "no spawn info" message gets 16733525 and the right-column biome titles get 5635925. Detail lines get 11184810 and anti-condition detail lines get 16746632. The separator drawn with `method_25292` uses -12303292, and both scrollbar thumbs drawn with `method_25294` use -5592406. None of this is wrong at runtime, but the numbers hide their meaning. A reader can't see that 16766720 is gold, or that the negative values are opaque colours with the alpha byte set.

The fix is to rewrite each literal as the hex value with the same bits. I'm choosing hex literals inline rather than pulling them into named constants for a narrow reason. The task is about readability only, and hex matches how these colours usually appear next to the `§` formatting codes in the strings. Named constants are a reasonable follow-up, but they would add new identifiers and widen the change beyond a like-for-like swap.

The key point is that every replacement has to be bit-identical, so I'm checking each one. 16733525 is 0xFF5555, 16766720 is 0xFFD700 and 16777215 is 0xFFFFFF. 5635925 is 0x55FF55, 11184810 is 0xAAAAAA and 16746632 is 0xFF8888. The two negatives need the most care. -12303292 is 0xFF444444, because 0xBBBBBC is 12303292. -5592406 is 0xFFAAAAAA, because 0x555556 is 5592406.

In Java a hex literal above 0x7FFFFFFF that fits in 32 bits is still a legal int, so 0xFF444444 and 0xFFAAAAAA compile to exactly the negative values used today. The text colours stay six-digit hex with no alpha byte, just as their decimal forms had none. Whatever the draw methods do with a zero alpha byte, they keep doing it. I won't "fix" that by adding 0xFF to the text colours, since that could change rendering and isn't what's asked.

The ternary that picks between the anti-condition colour and the normal detail colour needs both branches converted: 0xFF8888 and 0xAAAAAA. Layout arithmetic stays as it is: the 12 and 10 px line advances, the `bgWidth / 2 - 20` and `- 26` wrap widths, the scrollbar maths and the clip calls. The `method_44380` calls that close the clips, including the one before the early return, remain where they are. No other file should need to change, since only argument spellings differ.

For testing, the main thing to confirm is that the compiled constants are unchanged. A small unit check could assert that each hex literal equals its old decimal value, especially the two signed ARGB ones. Beyond that, the practical check is to open the apparition tab in game. I'd confirm that the gold rarity header, white body text, green biome titles, grey and pink detail lines, dark separator and light grey scrollbar thumbs all look as before. I'd also check that the red "Aucune information d'apparition trouvée." message still appears for the single "???" entry case.